The chunk-stitching task reports its result with the camera's status type, CameraStatus.complete or CameraStatus.failed. Background task results should report their outcome with a task-level status type instead. That keeps task code free of camera concepts and lets callers handle task outcomes consistently.

Today the chunk-merging branch of SuspendLambdaTask writes the stitched output, closes fileOutputStream and returns CameraStatus.complete. On any exception it logs the stack trace under "TaskRunner", stores a TaskFailure with ErrorType.fileSystem on the ChunkMerger, and returns CameraStatus.failed. The finally block then deletes the chunk files in either case. The MultiStateSuspendLambda path also passes CameraStatus.failed into descendantDisposable.x.V. Using the camera enum for generic task outcomes is a category mistake. It couples task plumbing to camera state, and it probably forces consumers to import camera types just to read a task result.

I will switch these returns to TaskStatus.complete and TaskStatus.failed, and update the comment in MultiStateSuspendLambda to match. I am not adding a mapping layer, because the values carry the same meaning. The exception logging, the TaskFailure assignment and the cleanup in finally stay as they are. Any consumer that compares results against CameraStatus still needs a look and must move to TaskStatus. A test should check two things. A successful stitch yields TaskStatus.complete. A forced I/O failure yields TaskStatus.failed with taskException set and the chunk files removed.